Some names in the game renderer are misleading. Two values named `farPlane` and `farZoom` are not a far clipping plane or a zoom. They are the lower and upper bounds of the view scale, which the quality monitor interpolates between. The achievements object is read through a field called `data` that actually holds the app instance. Readers keep misreading these as projection settings or generic payloads. Please rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

In `GameRenderer`, `farPlane` (10) and `farZoom` (60) feed only the `viewScale` calculation: viewScale = (farZoom − near) × quality + near, where `near` is a local copy of `farPlane`. The existing comment already says viewScale runs from 10 at quality 0 to 60 at quality 1. So these are the minimum and maximum view scale. They have nothing to do with the projection's clipping planes, and the local name `near` makes it worse. I'll rename them `minViewScale` and `maxViewScale`, rename the local to `minScale`, and update the comment to match. The arithmetic stays the same, so viewScale and the derived `visibleDepth` keep their values. Quality is still zeroed in init, so the starting value is still 10.

The second misleading name is `achievements.data`, which is cast to `GameApp` in two places: resetting the "winsLine" preference and building `achievementsApp` before the unlock checks. Calling it `app` says what it holds. The field itself lives in the achievements class, which is in another file. That declaration and every other reader of `data` elsewhere in the project need renaming together. I still need to search for those call sites. Any other use of `farPlane` or `farZoom` outside this class also needs a look, although they are probably private in practice.

I'm renaming rather than adding wrapper accessors or extracting a range type. The goal is readability with zero behaviour change, and extra indirection would only add surface. The checks afterwards are that the project compiles with no stale references, and that a test or manual check still shows viewScale equal to 10 at quality 0 and 60 at quality 1. The "winsLine" reset and the level-9 unlock should still reach the same `GameApp` preferences.